The chat list adapter calls the collections and comparison helpers through unclear one-letter methods (`.a(...)` on the comparison chain, `Lists.a()`). We want the standard, readable calls instead, so the code is clear and pinned rooms still sort ahead of unpinned ones.

Right now the room comparator starts a ComparisonChain and, under the "Sort by pinned state first" comment, calls an unclearly named `.a(...)` on the two `ChatRoomPinManager.isPinned` results before going on to pin time. The filter builds its result list with `Lists.a()`. I can't tell from the names what these do, and a reader can't check the ordering against the comment. The same `Lists.a()` pattern appears in the storefront panels and the user fragment, along with unclear `ActionBar` calls, so this fits a wider cleanup.

I'm using `compareTrueFirst` for the pinned flags. It puts `true` ahead of `false`, which matches the comment's intent that pinned rooms come first. I'm replacing `Lists.a()` with `Lists.newArrayList()`. I'm not switching to a hand-written Boolean compare or `new ArrayList<>()`, because keeping the Guava calls keeps the style of the rest of the file. The filter logic itself stays as it is. A test should check two things. First, pinned rooms sort before unpinned rooms, and ties fall through to pin time. Second, an empty constraint returns every room, and a non-empty one matches name or preview case-insensitively.